The steal-mine recommendation dialog has no entry point that takes a recommendation bean and opens the dialog. The mining module needs one, probably in its steal-mine recommend flow, so that the recommendation for the current member is shown through the app's usual dialog navigation.

The companion of StealMineRecommendDialog keeps wsData and controlEvent and offers updateData(bean) and reset(), but both have empty bodies. Nothing in the companion builds and shows the dialog. I want a small static entry that creates a StealMineRecommendDialog and places the bean in its arguments under KEY_GUIDE_INFO, where the dialog reads it. Then it hands the dialog to NavigationManager.showDialog. Other modules are also moving to showDialog without explicit DialogOptions, so this matches them. I pass the bean through arguments, not the static wsData field, because arguments survive fragment recreation and static state does not.

putSerializable requires StealMineRecommendBean to be Serializable, and Bundle must already be imported; I still need to check both. There is no isShowing guard like the one in EditRoomNameDialog, so whether callers can open it twice needs a look. A test should check that the arguments hold the same bean under KEY_GUIDE_INFO and that showDialog is called exactly once.